The YouTube route test forces the router's internal context into place by reflection before it sends its link. That hides whether the app's own startup sets up routing. The test should depend only on the app's normal startup, so that broken routing setup makes it fail.

Right now youtubeRouteOpensThePageWithTheIds starts the app and waits 8000 ms. It then looks up com.alibaba.android.arouter.launcher._ARouter by name and writes the Robolectric application into its private static mContext field. Only after that does it send the jalnoren://world/youTubeVideo link through RouteLinkClient. The patch probably exists because the router's context was once missing in the test environment. Keeping it means the test passes even if the app never gives the router a context, which defeats the point of an end-to-end route test.

I'd rather delete the reflection than move it into AppDriver. Moving it would keep the masking and tie the tests to a private field name. I still need to check that the app's startup, during that 8000 ms wait, does set up the router's context. The test should then pin down that the link, sent on the main thread with the url, ids and ad values, opens the page carrying the ids, using only what the app itself sets up. The reworked FullScreenVideoTest follows the same idea: it now reaches the video module through PlatformSystem.openProtocol and the route table instead of calling VideoOlPao.playVideo directly.